On the join-new-course screen, tapping the search icon always clears the query, refocuses the field and empties the results. This happens even when the icon is still the plain search icon. A tap on the search icon should do nothing. Only a tap on the other (clear) state should reset the search.

In onClick, the guard compares ivSearch.getDrawable() with the result of ContextCompat.getDrawable(activity, R.drawable.ic_search_black) using !=. getDrawable hands back a fresh Drawable instance each time. Reference inequality is therefore always true, so the clear-refocus-empty branch runs on every tap, whatever icon is displayed. The comment above the check even describes it as a comparison of "the same drawable object", which can never hold.

I want to compare the drawables' ConstantState instead. Drawables loaded from the same resource usually share one constant state, so that is the cheap way to tell whether the search icon is showing. I'll guard against nulls. If ivSearch has no drawable, or the loaded search drawable or its constant state is null, I treat it as "not the search icon" and keep the existing reset behaviour. That stays conservative. If the icon's drawable was mutated or wrapped, the shared state may differ, and it is probably worth checking how ivSearch's image is set elsewhere. A test should show that a tap while ic_search_black is displayed leaves the text untouched, and that a tap on the other icon clears it.